The files database can't be used through Room's normal builder. Its base class isn't a real Room database, the DAO interface has no methods, and posts can't be saved or read back. I want to build the database with Room's builder and get its DAO through `postDao()`. Inserting posts and reading them back should work, with each list field returned intact, so downloaded posts persist.

Right now `FilesDb_Impl.createOpenHelper` checks for a non-null context and then always constructs a `FrameworkSQLiteOpenHelper` directly. That ignores whatever open-helper factory the configuration carries, so a builder-supplied factory never takes effect. The DAO accessor is `getStore()`, which overrides the abstract `store` property, and it returns a `Marker` that exposes nothing. Since `FilesDb` now extends `RoomDatabase` and declares `abstract fun postDao(): Marker`, the generated class has to follow. I'm renaming the accessor to `postDao()` and keeping the existing double-checked locking on the volatile `fileDao` field. I'm also updating that field's comment to name the new method. Rather than hard-wiring the framework helper, I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, name and open callback, and pass it to `configuration.sqliteOpenHelperFactory`. That way the builder's choice is respected.

`RoomDatabase` probably requires `clearAllTables()`, so I'm adding it. It asserts it isn't on the main thread, then inside a transaction on the writable database it runs `DELETE FROM DownloadedFiles` and marks the transaction successful. `endTransaction` runs in a finally block so a failure doesn't leave the transaction open. `PostDao` must actually implement the new `insert` and `getAll` members of `Marker`, so that probably needs a look. A test should build the database through `Room.databaseBuilder` and insert two posts. It should check that both come back in order, that the first gets `postId` 1, and that list fields such as `mediaUrls` round-trip through the CSV converters.